The auto-hide helpers read backwards. The stored list holds the apps whose auto-hide the user has switched off. Yet the function that adds to it reads as if it enables auto-hide, and the check that returns true when auto-hide is on reads as "not auto hidden". The parameters are named as package names, but every caller passes the app label. This makes the toggle in the app info dialog and the launch path hard to follow and easy to break. The names should say what they mean, and behaviour and stored data should stay exactly as they are.

Today `autoHideApps` is filled from the stored comma-separated string. `addAutoHideApp` appends an entry and `removeAutoHideApp` removes the first match, and both rewrite the stored string. `isNotAutoHidden` returns true when the name is absent. Callers use this as an opt-out list. The dialog treats `isNotAutoHidden` being true as "auto-hide is on": it then calls `addAutoHideApp` and shows the "turned off" toast. `MainFragment` queues a hide only when `isNotAutoHidden` is true. So membership means auto-hide is off, and every name says the opposite. Callers also pass `getLabel()`, not a package name, while the queued hides do use package names.

I will rename instead of flipping the logic. Inverting the list to an opt-in set would change what is persisted, and existing users' saved choices would then mean the opposite. So the list becomes `autoHideOffApps`, the add and remove helpers become `turnAutoHideOff` and `turnAutoHideOn`, the check becomes `isAutoHideOn`, and the parameters become `label`. The bodies stay the same, including the empty-label guard, the allowance for duplicates, the first-match-only removal and the rebuilt storage string. Callers must follow: `AppInfoDialog` in both the click handler and the initial text, the uninstall cleanup in `ShelterAppsActivity`, and `MainFragment` together with its comment. Any other references to the old names still need a check across the project.

Because behaviour must not move, a test should pin down these points. A label that was never touched reports auto-hide on. After turning it off it reports off, and after turning it back on it reports on again. Turning off an empty label changes nothing. A duplicate entry needs two removals before the label reads as on. The persisted string should match what the old functions produced for the same sequence of calls, so stored settings load unchanged.